Our restart lambdas, such as GroupContentInvoker, adjust recomposition change flags through a local ChangedFlags.update helper rather than through the Compose runtime's own flag-update function. They should use the runtime's function, so that the flag handling matches the Compose runtime in use instead of a separate copy.

In GroupContentInvoker the invoke method checks that parent is non-null. It then calls ScreenComposables.groupContent with headerId | 1 passed through ChangedFlags.update. As the comment says, bit 0 gets set first, so 4 becomes 5, and separatorId goes through unchanged. The sibling restart lambdas follow the same pattern: EntryContentInvoker, ContentRestart, SectionContentUpdater and the rest. Each one ORs in bit 0 and then calls ChangedFlags.update. The trouble is that ChangedFlags is our own helper. I don't know that its masking matches whatever the runtime version does, so I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

The fix is the same everywhere. I import RecomposeScopeImplKt and swap the call in each lambda. I keep the | 1 and the argument order as they are, and separatorId still goes through untouched. Where a lambda updates two flag words, as SectionContentUpdater does, both calls change. After that I need to check whether anything still uses ChangedFlags, and whether it can be removed. A test should check that headerId 4 reaches groupContent as updateChangedFlags(5), and that separatorId arrives unchanged.